Grouped league tables can get mixed up with other competitions' tables. Competition 5, group 2 builds the same cache key as competition 52 with no group, so asking for one can return the other's data. Separately, the refresh rate limit follows the stored response's string form rather than the table, so it does not reliably hold back refetches of the same table. Each table needs its own cache identity, and the fetch throttle must apply per table.

In `loadTableWithGroup` the key is built by putting the competition id and group id side by side: "competition" + 5 + 2 + "table" becomes "competition52table". The ungrouped `loadTable` probably builds "competition" + id + "table", so competition 52 lands on the same string. The file names already put an underscore between the ids, so only the in-memory key collides. If the repository hands back cached LiveData by key, which the new test's `!==` check relies on, the two requests share one LiveData. I put an underscore between the two ids, giving "competition5_2table", and update the example comment to match.

The second problem is in the `S` override that decides whether to fetch. Today it calls `throttle.tryAcquire(data.toString())`, so the limiter's window is tied to whatever the stored response's `toString` returns. That string follows content or instance, not the table. A new response starts a fresh window, and different tables with equal content share one. Keying by the table's cache key is the right unit. The `data == null` short-circuit stays: with nothing stored we fetch without consulting the limiter. The same change applies in the ungrouped variant's `S`. I still need to check that a `key` is in scope there, and whether that key uses the same prefix scheme.

Tests should pin two things. First, a grouped table (5, 2) and competition 52's table return different LiveData objects. Second, within the window, repeat `loadTable` calls reuse the LiveData and make no extra request after the first allowed fetch. The existing test's comment changes to describe the table-keyed limiter.